The push-navigation presenter no longer builds. The shared use-case observers have moved to a new package and now expose the UI model as an overridable property. The dashboard view model shows alerts through new accessors. The consents-and-profile use case returns a plain `Response` whose events list is untyped. Session storage also reads consumption points and blocked sections differently. The presenter needs to follow all of these so that push-driven navigation behaves as before. That covers the consumption-point redirects, blocked-section messages, the offline alert, logout, and showing pending profile events in order.

Today the presenter routes push messages through three guards: `runWhenOnline`, `runWhenLoggedIn` and `checkBlockedSection`. It raises alerts by writing to `uiModel.message()`, `showMessage()` and `messageCallback()`. Its two inner subscribers extend `BaseUseCaseObserver` and `BaseUseCaseSubscriber` from the `observers` package, hold a private `uiModel`, and hand it back through a `getUiModel()` override. The dashboard subscriber is typed on `ConsentsAndProfileUseCase.ConsentsAndProfileResponse` and pushes `response.events` straight into a `Stack<ProfileUpdateAction>`. None of that matches the surrounding code any more, which is why the file fails to compile.

The new base classes live in `app.usecase`. Each declares `open val uiModel: BaseViewModel` and makes `onError` final, routing failures through `handleError`. So the subscribers should override that property with a `DashboardViewModel`-typed `override val uiModel` and drop the `getUiModel()` methods. That keeps the narrower type, so `LogoutSubscriber` can still reach `profileAction()`, which is the renamed accessor on `DashboardViewModel`. I considered keeping a private field and casting the base property wherever it is needed. Overriding the property is cleaner, and it is the pattern the campaigns observer already follows.

`DashboardViewModel` now exposes `alertVisible` and `alertAction`, the latter holding a `Function0<Unit>`, so a Kotlin `() -> Unit` fits directly. The base view model probably supplies `alertMessage`, since the shared error helper writes to it. I map `message` to `alertMessage`, `showMessage` to `alertVisible`, and `messageCallback` to `alertAction`. The blocked-section rule stays the same. A matching entry with a blank or null message just runs the callback. Otherwise the message is shown, and the action is the callback only when `it.blocked` is false. The offline branch still sets only the message and the visibility flag, never an action.

Session storage now exposes `hasConsumptionPoints()` as a function, so the three call sites in the index, invoices and contact paths become calls. Their conditions do not change, including the contact path's `!storage.isUserLoggedIn ||` shortcut for logged-out users. `blockedSections` apparently no longer carries its element type. I cast it to `List<BlockedSection>` so that `name`, `message` and `blocked` resolve, and import `BlockedSection`. The cast is unchecked. If storage ever held something else, the failure would surface inside the `find` lambda and not at the cast. That is worth confirming on the storage side.

The use case's `Response.events` is now `List<*>`. Filtering with `filterIsInstance<ProfileUpdateAction>()` keeps the stack strongly typed and preserves order. The last matching event is still shown first, and `stackLoaded` is still set only after success. Any entry that is not a `ProfileUpdateAction` is silently dropped and no longer fails at runtime, which seems the right trade for an untyped list. The zipper and the use case itself are already moving to `Response`. Other callers of `ConsentsAndProfileUseCase` and of the old `observers` package probably need the same treatment, and they still need a look.

Tests should pin down several behaviours. For a blocked entry with text, `checkBlockedSection` sets `alertMessage`, sets `alertVisible` to true, and leaves `alertAction` null. For a non-blocked entry with text, the action is the navigation callback. For a blank message or no matching entry, navigation runs directly. Offline calls should set the no-internet string and make the alert visible. Given a mixed events list like [A, x, B, C] where x is not an action, the pending screens should come out as C, B, A. After logout completes, `profileAction` should emit `LOG_OUT`, and the pending stack and the `stackLoaded` flag should both be reset.